The category detail screen loses which category it is showing when Android recreates the fragment, for example after a configuration change or a process restore. The category name, id and type should survive recreation, as the other detail fragments do. The screen's paging is also inverted: the loading footer appears only when a page comes back empty, when it should appear while results keep arriving.

Today `newInstance` sets `categoryName`, `categoryId` and `type` on plain fields of a freshly built `CategoryDetailFragment`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields then fall back to 0 and "", and requests go out for the wrong category. I will put the three values in a Bundle under "CateName", "CateID" and "Type". I will turn the fields into read-only getters over `arguments`, defaulting to 0 or "" when the key or the Bundle is missing. I could copy them into fields in `onCreate`, but then each copy is a second source that can drift. Plain getters always reflect the restored state and match what I'm doing in `CatalogFragment` and `ComicInfoFragment`. The doc comment on `newInstance` needs rewriting, since it currently describes the old behaviour.

While in the result handler I'm fixing the footer check. After appending a page and incrementing `page`, it calls `addLoadingFooter()` only when `list.isEmpty()`, which is backwards. It should add the footer when the page is non-empty and leave it off once an empty page signals the end.

Tests should cover three things. A recreated fragment keeps the category id, name and type. A non-empty page adds the footer. An empty page does not.